The menu screen and its related activities use bare numbers and raw strings throughout: screen IDs like 9, interface choices 900 and 901, a lock icon code 7502, and preference keys typed inline. There are also misspellings in shared names, such as the controller's instance-teardown method and the settings screen ID. Readers cannot tell what these values mean, and a mistyped key or number silently breaks behaviour. The code should use meaningful names in place of these literals and correct the spellings. Everything must behave exactly as it does now, and users must keep their stored settings.

Right now MenuActivity decides things by comparing against bare values. It checks `Globals.currentActivity != 9` before showing the Bluetooth-not-available screen. It asks the lock slot's program icon for `getPicRes(7502)` in two places. It reads `"settingsdesk_quicklaunch"` and `"currentInterface"` straight from preferences. In demo mode it switches on 900 and 901 to choose between UserInterface01Activity and UserInterface02Activity. CurrentViewControllerActivity already defines named screen IDs such as `INTERFACE_BLUETOOTHNOTAVAILABLE_ID = 9`, yet this class ignores them. The same 900/901 and `"currentInterface"` literals are repeated in CurrentViewControllerActivity, and HelpActivity and BluetoothNotAvailableActivity hard-code screen IDs as bare numbers. Nothing enforces that these copies agree, so one typo splits them without any warning.

My plan is to refer to each value by name where it is defined. Screen IDs come from CurrentViewControllerActivity. The two interface choices come from ChooseInterfaceAdapter as INTERFACE_1 and INTERFACE_2. The lock icon code comes from LockIcon.ICON_DEFINE_LOCK_OPTIONS. Preference keys go into PreferenceCodes, which gets SETTINGS_DESK_MENU_ITEM, CURRENT_INTERFACE and, for HelpActivity, LOCALE_LANGUAGE. I could add private constants inside MenuActivity, but that only creates another copy. The interface values and the lock icon code belong with the adapter and the icon class that give them meaning, so those classes should own them.

This work depends entirely on the values staying the same, and that is the edge case to watch. The preference keys must remain exactly `"settingsdesk_quicklaunch"` and `"currentInterface"`, or existing installs lose their quick-launch setting and interface choice. INTERFACE_1 and INTERFACE_2 must still be 900 and 901, because those integers are already stored in users' settings. INTERFACE_1 must also stay the default when nothing is stored. ICON_DEFINE_LOCK_OPTIONS must still be 7502 so getPicRes picks the same drawable. The demo-mode switch is also used as a case label, so the interface values must be compile-time constants. The constants in ChooseInterfaceAdapter and LockIcon need a look to confirm their values match, and any I add must use exactly these literals.

Two names are misspelled. `CurrentViewControllerActivity.destroyIntance()` becomes `destroyInstance()`, and `INTERFACE_SETTTINGS_ID` becomes `INTERFACE_SETTINGS_ID`. Both are public, so every caller across the project has to be updated in the same change or the build breaks. I will search for the old spellings rather than assume MenuActivity's quit path is the only place that tears down the controller. In BluetoothNotAvailableActivity, `blueToothWasActivated` becomes `bluetoothWasActivated`, and the `resultCode == 0` check becomes `RESULT_CANCELED`.

There is also a small cleanup in onCreate. The empty `if (_AntiHammering) {} else { antiHammeringTimer(); }` becomes `if (!_AntiHammering)`, which behaves the same. I will keep the nearby `antihammer` local exactly as it is. In HelpActivity, the locale lookup and intent creation can be shortened to single statements without changing what they do. The comments that mention 900 and 901 should be reworded to use the new names.

Most of this is enforced by the compiler, so tests should focus on values. One test should check that INTERFACE_1 equals 900, INTERFACE_2 equals 901, ICON_DEFINE_LOCK_OPTIONS equals 7502, and that CURRENT_INTERFACE, SETTINGS_DESK_MENU_ITEM and LOCALE_LANGUAGE hold their old strings. A demo-mode test should confirm that a stored 901 opens UserInterface02Activity and that an empty setting opens UserInterface01Activity. A menu test should confirm that the desk-mic group's visibility still follows the stored quick-launch flag.